The response listener that fills the trending list parses its JSON with local variables that carry meaningless names: str, jSONArray, jSONObject, jSONArray2, jSONObject2, arrayList, and i2. It is hard to tell which variable holds a category row and which holds an image, so every change to this parsing is risky. The variables should have names that say what they hold. Behaviour must not change. The list should be cleared, filled, and refreshed exactly as it is now, and the spinner and error handling should also stay the same.

onResponse prints the raw response. If owner.fromCache is false, it stops the swipe-refresh spinner. It then parses the body. Only when "status" equals "success" does it clear owner.items and walk the "data" array. Each entry there becomes a CategoryItem with name, cname, and type. Its "images" field is a JSON string, so it is parsed again into an array, and each element becomes an ImageItem with url, downloads, id, cid, and cname. Finally it calls adapter.notifyDataSetChanged. The logic is fine. The trouble is that the names (jSONArray against jSONArray2, jSONObject against jSONObject2, i against i2) only tell the two levels apart by a suffix. That makes it easy to read a field from the wrong object.

I am renaming only, and the names follow the domain. The parameter becomes response. The outer array becomes rows, with each element a row. The decoded images string becomes images, with each element an image. The list that collects them becomes imageItems, and the inner index becomes j. I'm keeping jsonObject for the top-level object, because it is already readable and only used briefly. I considered pulling the inner loop into a helper method. I decided against it for now because this pass is purely about readability, and a rename is easy to verify. The same kind of cleanup applies elsewhere: the AsyncTask overrides in the splash and status-list activities get the parameter names params, values, and result, and the explicit new Void[0] passed to execute is dropped in favour of calling execute() with no arguments.

The behaviours that need care are exactly the ones the renaming must not touch. The spinner still keeps running when the response came from cache. A non-"success" status still leaves the current list untouched. If a key such as "downloads" is missing or not numeric, it still throws partway through the inner loop, and the catch below runs after the list has been partly rebuilt. I'm leaving the comments that describe these behaviours as they are, because they stay accurate.

A test should pin down the current behaviour before the rename and confirm it afterwards. Feed a success payload with two rows, each carrying an images string, and check the resulting items and image fields. Feed a non-success status and check that items keep their previous contents. Feed a row whose image lacks "downloads" and check how much of the list is left. Also check that setRefreshing(false) is called only when fromCache is false.